When code asks the market service for a security model and that security is actually loaded, it gets a detached placeholder instead of the real model. Those placeholders also survive a reset and can be stale afterwards. Callers should get the real model whenever it exists, and a reset should leave nothing behind.

Today getOrCreateSecModel always goes to fallbackSecModels. It builds a bare SecModel with a fresh ClassModel over TradeClass(ccode) and a Sec(scode) of type 2, keyed by makeCSCode(ccode, scode). It never checks secEntries first. So a known security gets a placeholder that is cut off from its real class and params. The comment says these fallbacks live apart from secEntries so getSecModel never returns them. That part is fine; it just should not cover real entries. I'll return getSecModel(ccode, scode) when it is non-null and only then fall back to getOrPut. That keeps repeat calls on the same instance for unknown codes. The reset block clears secEntries and the class maps but not fallbackSecModels, so the fallbacks outlive a reset. I'll clear that map there too.

Edge case: a code that was first served as a fallback and later shows up in secEntries. After this, the real model wins, and the stale fallback stays cached until the next reset. Tests should pin four things. A loaded security returns the same instance as getSecModel. An unknown code returns a stable fallback across calls. getSecModel still returns null for that unknown code. After a reset, a fresh fallback instance is created.